Across the app, the session cookie values taken from a stored user (sessionName and sessionId) are held in activity fields with misleading names: accessId/accessSecret, userKey/userToken, even authorAvatar/authorName. This hides what the values are and makes credential handling easy to misuse. Every holder should use one consistent, accurate pair of names.

In PersonCenterDeleteByNameTask, the stored user is looked up when userId is non-null and not "0". Its sessionName is copied into activity.accessId and its sessionId into activity.accessSecret. Both are then passed to deleteWithCookie. So the fields already carry cookie session values, and only their names are wrong. Elsewhere the same pair appears as userKey/userToken or authorAvatar/authorName, which reads like profile data. I want to rename the fields on HaHaPersonCenterActivity to sessionName and sessionId, matching MediaItem. Adding a wrapper type would be more than this needs.

Behaviour must not change. The argument order to deleteWithCookie stays name first, then id. The fields still keep their earlier values when no stored user is found. The "0"/empty check in the activity still falls back to the unauthenticated getText. Every task that touches these fields has to move with the rename, including the other delete and move tasks and the comments that name them. I should also check for any reflection or string references to the old names. A test should confirm deleteWithCookie still receives user.sessionName then user.sessionId.